When the AI-make flow flags sensitive words, its tip dialog is still opened through the old choose-dialog helper. That name is being reused for a different confirm dialog, so this screen has to keep showing the same sensitive-words tip as before, through the shared choose dialog.

Today, when the sensitive-words case comes back, AIMakeCoreProxy posts to the main thread with AppScheduling.postToMain. It reads R.string.sensitive_words_tips as the title and R.string.permission_OK as the button text, then calls DialogHelper2.showChooseDialog(context, "", title, ...). DialogHelper2 is being redefined as the confirm dialog with an optional "don't ask again" box, and it exposes only `show`. That leaves this call with nothing to resolve to.

The other callers, ActionBlockProxy and DiyNewRoleActivity, move to DrawDialogs.showChooseDialog, so I do the same here. I change the import and the call site and leave the arguments untouched. I could keep a forwarding showChooseDialog on the new DialogHelper2, but that would mix two unrelated dialogs under one name. ActionBlockProxy drops its leading LoggerHolder6 argument, while this call never passed a logger. I still need to check that DrawDialogs takes the same parameter order, including the empty-string slot before the title. A test should show the dialog with the tips title and OK text, and the DialogButtonListener should behave as before.